Notifications are still fetched through the legacy `api2` client, using page-number paging keyed by a `token`. The other list endpoints have moved to cursor paging on the main `api` client. Notifications should work the same way: a last-received id plus a limit. Paging then matches across the app, and requests go to the current API.

Right now NotificationsRequest takes a nullable `token` and an `int` page. It calls `api2.getNotifications(cacheTime, token, page)` and builds its cache key from token and page. Orders, bonuses and feedbacks are all moving to a `lastReceiveId` cursor plus a `limit` on `api`, so notifications are the odd one out. I'll rename the constructor parameters to `lastReceiveId` and `limit`, switch the call to `api.getNotifications`, and key the cache on both new values. Keying on both keeps different cursors and page sizes from sharing a cached response.

The `api` interface probably needs a `getNotifications` with a matching signature. Callers that pass page numbers also need to pass the last seen id and a limit instead. A null `lastReceiveId` should mean the first page. A test should pin the cache key format and check that the first and later requests carry the right cursor and limit.